In the main hall, tapping the "pay-code" app does not bring up the payment code the way the web pages' openApp does. Only "scan" gets special handling today. Users who tap pay-code from the native hall should land on the payment code screen, as they do from the web.

Today MainHallViewModel.openApp handles one special case. When appCode is "scan", it looks up ScanEntryPoint through AppHelper.getService and calls startScan. If no scan service is found, it logs "未找到扫一扫组件". Every other code falls through to the app's page. The doc comment says this mirrors the web pages' openApp, but a "pay-code" entry is treated as an ordinary page, so the hall and the web probably behave differently for it.

I'll add a matching branch for "pay-code". It fetches PaymentCodeService through AppHelper.getService and calls openPaymentCode with the context. If the service is missing, it logs "未找到付款组件" and returns rather than falling through to a page. Copying the scan branch keeps the module lookup loose and matches the existing style. Hard-wiring an activity would tie the hall to the payment module. I also need to update the doc comment and add the import.

A test should check three things: tapping pay-code calls openPaymentCode, a missing service only logs and returns, and other codes still open their page. The StartApp tab option can help reach the hall for a manual check.